The shared RxJava default callbacks (the swallow-errors consumer and the no-op completion action) are reached through several differently named local helper classes across the dialer and contacts code. This file should use the single library-provided set, so every subscriber handles errors and completion the same way.

Today DetailMenuController imports RxFunctions from the functions package. When a detail menu action fires, it builds a CallbackObserver with a ConsumerAdapter success path and passes RxFunctions.defaultErrorConsumer as the error handler. Other call sites in the project reach the same kind of default through errorConsumer, ON_ERROR or ERROR_CONSUMER on wrapper classes in different packages. That spread of names and packages is the problem. I will alias io.reactivex.rxjava3.internal.functions.Functions as RxFunctions and use its ERROR_CONSUMER. Aliasing keeps the RxFunctions prefix, so only the member name changes, and I do not add yet another wrapper.

One caveat: RxJava's ERROR_CONSUMER forwards errors to RxJavaPlugins.onError. I need to check that the old defaultErrorConsumer behaved the same way. If it quietly dropped errors, an unhandled-error hook could now fire. Once every importer is switched, the old helper class may have no users left and can probably be deleted. A test should subscribe this path with a failing Single and check that the error goes to ERROR_CONSUMER and never to resultCallback.